The app cannot yet approve several expense reports in one go, and it has no way to fetch a team's departments or projects. Approvers who have many pending reimbursements must open and approve each one separately. Screens that need to file or filter expenses by department or project have nothing to pick from. We want the client to be able to send a batch approval to the server and read back its outcome, and to load the list of departments and of projects belonging to a team. Then approval and categorisation screens can offer these choices.

Right now the endpoint class has a single-item approval call that posts to the imburse/approve path and parses a BaseResponse of RespApprove. There is nothing for approving several reports at once, and nothing that returns a team's departments or projects. The screens that need these can't be built until the network layer exposes them. Every call here follows one shape: a static method takes RequestParams and an ApiCallback, builds a Gson TypeToken for the response type, and hands off to FileDownloader.getInstance().post with a fixed URL. I'll keep to that shape so callers treat the new calls the same way.

I'll add a batch approval call beside the existing approve call, under the same pubsvr-wbz/imburse prefix and pointing at batchApprove. Its result is typed as a dedicated RespBatchApproval, not a reuse of RespApprove, because a batch result probably reports outcomes for several reports. That model class, and Department and Project, need to exist in the model package with fields that match the server JSON. Whoever owns those should check them. The two team lookups go under api/v8/team and parse as BaseResponse of List<Department> and List<Project>. A separate client class also holds team calls, so they could live there. I'm keeping them here with the other RequestParams-based calls, since that client mostly takes ApiRequest.

The endpoints don't validate anything themselves. Callers decide which params to send, such as the list of report ids or the team id, and callers handle the response code. An empty list in the data field should just deserialize as an empty list. A test should confirm that each TypeToken parses a sample payload into the expected generic type, so it does not come back as raw LinkedTreeMaps. It should also confirm that each method posts to its intended path.